The data-binding classes pass their layout as a hard-coded number, such as 2131558665 in FragmentFirstRunResetPasswordBinding. When resource IDs are reassigned at build time, these numbers no longer match, so inflating or binding a view may use the wrong layout or fail. Each binding should always refer to its own layout, whatever numbers the resources get.

In FragmentFirstRunResetPasswordBinding, three factories pass the literal 2131558665 as the layout ID: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment there already warns that all three must agree. The cause of the problem is that a raw integer is tied to one particular resource table. If layouts are added or removed, or IDs are generated differently, the number can point at another layout or at none. The class would then inflate or bind a view tree that does not match its fields. I considered moving the number into a shared constant. That would keep the three call sites in sync, but the value would still go stale. Referencing R.layout.fragment_first_run_reset_password lets the build supply the correct ID.

This needs an import of com.lorrevik.android.R. The same fix applies to the other bindings that use literal IDs: TakeListViewBinding, the feed item bindings, DialogHintBinding and FragmentSelectCountryListBinding. Each one maps to its own layout name. I should probably search for any remaining 21315… literals. I also need to confirm that every named layout resource exists, otherwise compilation breaks. A test should inflate each binding through every overload and check that the returned object is the expected class, with its views non-null. bind on a view inflated from that layout should succeed as well.